LifecycleHandler declares its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) with a LifecycleHost parameter. These signatures no longer match the LifecycleCallbacks interface it implements, which expects a LifecycleOwner. The class needs to compile against that interface again, and every callback must keep its current behaviour.

LifecycleHandler implements LifecycleCallbacks and marks all six callbacks @Override, each taking a LifecycleHost. Each one switches on kind. In onStart, kind 1 resumes its context with the unit value. In onResume, kind 0 posts an ErrorFunction to the main handler after 500 ms and then removes itself as an observer of the FlowState. The other callbacks have empty switches. I infer the interface declares these methods with LifecycleOwner. That would make every @Override here invalid.

The fix is to retype the owner parameter from LifecycleHost to LifecycleOwner in all six methods. None of the bodies appear to use the owner, so the bodies stay as they are. I am not keeping LifecycleHost overloads next to the new methods, because that only leaves dead methods and hides which signature matters. I still need to check whether LifecycleOwner needs its own import and whether the LifecycleHost import becomes unused. A test should drive each kind through the callbacks with a LifecycleOwner. It should confirm that kind 1 still resumes on every start and that kind 0 still posts the delayed ErrorFunction and unregisters itself on resume.